Database calls in MediaPlayerService and the other activities pass bare integers like 504 or 302 to requestDataBase. This makes it hard to tell which query runs and easy to pass the wrong code. Each call should say by name which request it makes.

In MediaPlayerService, the playlist rebuild clears mPlayListEntry and then calls mCommDb.requestDataBase(504, null). Nothing in the call says that 504 means reading lullaby music sorted by selection index. The same pattern repeats in the record and photo activities with 301, 302, 303, 507, 508 and 603. I want named values in the database package that the DatabaseManager switch and every caller can share, so a typo can't quietly pick a different query. I'm using named constants rather than a full enum so the call sites keep their shape. Changing requestDataBase's parameter type would mean a much larger rewrite of DatabaseManager.

Each named constant has to equal the old number exactly. For this call that is 504, and the other call sites need the same check. DatabaseManager probably should switch on the same names, which still needs a look. Behaviour must not change: with null input the service still builds the same playlist and still handles a null or empty result. A test should check that each constant maps to the number the manager handles and that the playlist loads the same as before.